The map suggestions view model is hard to follow. Its query pipeline and its post-publish step go through helpers with unclear names (t, i, k, i28, separate mapper classes, a SuggestionsUpdatedAction callback, a timer on umb.b). Nobody can tell from reading it how often suggestions are requested, which request's result wins, or what happens once the list is shown. I want the same behaviour expressed plainly. Queries are throttled to 300 ms, stale results are dropped, and the list scrolls to the top 300 ms after each publish.

Right now the init block takes interactor.queries, runs it through t(scheduler), then i(300L, MILLISECONDS, background), then k(). It feeds that through two i28 stages, one with QuerySuggestionsMapper and one with SuggestionsResultMapper, and subscribes with subscribeObservableMain. The comment says queries are handled at most once per 300 ms. I'll write that with standard RxJava: subscribeOn(scheduler), debounce(300 ms on the background scheduler), and distinctUntilChanged so a repeated query isn't re-sent. I'll use switchMapSingle over interactor.suggest(featureId, it) instead of two custom mapping stages. A newer query then discards an in-flight request, so a slow, stale response can't overwrite fresher suggestions. A distinctUntilChanged on the results also avoids republishing an identical list. I'm moving from the Main subscribe variants to subscribeObservable and subscribeCompletable. I probably need to check which thread these deliver on, because onRawSuggestionsReceived uses postValue but the scroll callback sets scrollToTop.value directly.

After items are posted, even when empty, the current code starts a 300 ms Completable.timer on umb.b and runs SuggestionsUpdatedAction(this) when it completes. I'll inline that as an onSuccess lambda that fires scrollToTop and drop the action class. Both event fields become SingleLiveEvent, matching the other dialogs that are moving to subscribeCompletable with onSuccess and SingleLiveEvent. The GeoFilterDialog caller now pushes queries with onNext, which interactor.queries must accept. A test should check three things. A burst of queries within 300 ms triggers one suggest call. A later query supersedes an earlier pending one. scrollToTop fires about 300 ms after a publish, including an empty one.